The logout call never closes the HTTP response it gets back, so each logout leaves a connection or body resource open until garbage collection. The response should be released once its status is checked, and logout's success/failure results must stay exactly as they are.

Right now `DepIdApi.logout` builds a POST to "logout.php", runs `DepIdApi.client.newCall(request).execute()`, and returns `Result.success(response.isSuccessful)`. The body is never read, and the response is never closed. With OkHttp an unclosed response keeps its connection from going back to the pool and can set off leak warnings. Repeated logouts would pile this up.

The smallest fix is to wrap the `execute()` result in Kotlin's `use` and compute the Result inside the block, so the response closes on every path. That includes the case where reading `isSuccessful` somehow throws. I prefer this to a try/finally with an explicit `close()` because it does the same job in fewer lines and keeps the existing comment next to the status check. The outer catch still maps any exception, including one thrown while closing, to `Result.success(false)`, so callers see the same results as before. A test should check that logout returns true for a 2xx response and false for a non-2xx response or a thrown error, and that the response gets closed, for example by confirming the connection pool has no leaked connections afterward.